In the two text-entry dialogs that cap input at 500 characters, typing or pasting past the limit disables the field, and the user is then stuck: they cannot delete anything to get back under the limit. The input should instead stay editable and be held to 500 characters.

Right now the afterTextChanged handler in both dialogs sets tv_word_number to the current length. At 500 or fewer characters it calls et_value.setEnabled(true). Above 500 it shows the "请勿超过500字" toast and calls et_value.setEnabled(false). A disabled EditText takes no input, including backspace. The enable branch only runs on a later text change, and that change can't happen, so the field stays locked. I'll make the over-limit branch trim the Editable with editable.delete(500, nums) and leave the field enabled. I'm not choosing an InputFilter.LengthFilter, because that would drop extra input silently. The handler already owns the toast and the counter, so trimming there keeps things in one place.

Edge cases. The delete fires afterTextChanged again. On that pass the length is 500, so the enable branch runs, with no loop and no second toast, and the counter ends at 500. A large paste is cut down to the first 500 characters. The cursor may move, so I should check where it lands. A test should paste more than 500 characters and then confirm three things: the text is 500 long, the counter reads 500, and the field still takes a delete.